The BeanInfo classes for the plotting beans name their local variables unclearly, with names like `aclass`, `amethoddescriptor` and `parameters20`. That makes the reflection setup hard to read. I want readable, descriptive names across these classes, with no change in behaviour.

In `getMethodDescriptors` of MultiHistogramBeanInfo, the code builds a one-element Class array holding `PlotEvent.class` and passes it to `histoClass.getMethod("plotHistogram", ...)`. It wraps the resulting Method in a MethodDescriptor, puts that into a one-element array and returns it. Any exception is caught and a message is printed. The logic is fine. The problem is only the names: `aclass` and `amethoddescriptor` say nothing about what the arrays are. I plan to rename them to `parameters` and `descriptors`.

This is a pure rename of locals, so the lookup, the returned array and the catch branch stay as they are. I could also collapse the code into an inline array creation, but I'm keeping the structure so the change stays trivially reviewable. The same kind of naming shows up in MultiXYPlotBeanInfo and PlotViewportBeanInfo, so I'm renaming those together for consistency. No new test is needed beyond an existing check, if there is one, that the descriptor for `plotHistogram` is still returned.